The placement-test step-three test uses lesson "61", a lesson that does not match the placement test's lesson as basic/post/initial gives it. The test data now serves lesson "501" for the placement test, and that lesson has two lines. The test should exercise that lesson, confirm that an unrecognised line is left out of the average, and confirm that the resulting level, the suggested course button, the progress arc and the stored per-line scores all match what a learner taking the real placement test would see.

Today the test builds conversation "61" with three lines, gives them stars 4, 5 and 0, and hands them to TestStep3Activity under extras "111" and "112", the way TestStep2VideoActivity does. It expects 90 from 100 * (4 + 5) / (2 * 5), which lands on "Intermediate" with "Study At the office", and scores stored under ids 611, 612 and 613. The placement test really runs on the lesson that basic/post/initial returns, which is "501". That lesson has two lines, and their conversation ids are probably 6101 and 6102.

I'll switch both the conversation loaded and the "111" extra to "501". The lesson has only two lines, so the star array gets two entries: 4 for the first line and 0 for the second, unrecognised one. That keeps the important edge case in play, because a zero-star line must not count in the denominator. The average then becomes 100 * 4 / (1 * 5) = 80. According to data/listening/lessons.json that is the second level, "Elementary", with the button reading "Study Numbers and time". I'd rather keep the excluded-line case than give both lines scores, since dropping unrecognised lines is the behaviour most worth pinning down.

The test should pin down the level text, the button text, the arc's progress field of 80 after the looper idles, and the learner's conversationScores for 6101 (4) and 6102 (0). The zero score must still be recorded even though it is left out of the average. Other fixtures are changing along with this, such as the home-screen lesson titles and the skill count. I still need to check that the lesson 501 fixture and the lessons.json level thresholds really give these values.